Tapping a view inside a centred dialog in tests only works if each test offsets the point by the dialog root's own on-screen position. The shared tap helper should handle dialog windows correctly, so tests like the unfollow confirmation can use it directly without repeating that arithmetic.

Right now confirmUnfollow in NewsDetailActivityTest does its own coordinate work. It reads the confirm button's location in the window and the decor view's location in the window, subtracts the second from the first, and passes the button's centre to ViewFinder.tapAt. The subtraction is needed because a centred dialog's decor view stands at its own place, so the raw window coordinates are off by that offset. ViewFinder.tap skips this step: it adds half the view's size to getLocationInWindow and stops there. That is why this test couldn't call it, even though its doc says it works through a dialog's root.

I'll move the origin subtraction into ViewFinder.tap and have confirmUnfollow simply call tap(window, confirm). For an activity's root the origin is probably zero, so existing callers should behave as before, but that's worth confirming. The test still waits until the dialog is showing and tv_confirm has a width. The confirmUnfollow test should pin down that the tap lands on confirm and the unfollow goes through.